The sponsored-ads screen calls the support action bar through single-letter methods named `a`. It is unclear what they do and they do not match the public API. The screen should show an up arrow and the "sponsored" title through the normal action bar calls. When someone wins the daily gift draw, the screen should use the app's current purchase helper rather than the old ad-manager utility. The screen also needs test coverage so it keeps working.

Right now `onCreate` sets the content, installs the toolbar and calls `getSupportActionBar().a(true)` and `.a(getString(R.string.sponsored))`. The names are unclear, but from the arguments they are meant to turn on the home-as-up arrow and set the title. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` so the intent reads plainly and relies only on the public `ActionBar` API. The gift-code draw stays as it is. It runs when `key_show_gift_code` is at least 24 hours old and shows the dialog. When `n == 13` it writes the `batch` preference and sets the congratulation texts. The call after the `batch` write in that branch goes to `AdManager.refreshPremium`. The app is moving that state handling into `BillingHelper`, so I'll call `BillingHelper.restorePurchases` instead and swap the import. `AdManager` may have other callers, and I still need to check them.

A Robolectric test should pin down the following. The toolbar title equals `R.string.sponsored`. `FacebookAdsFragment` sits in `R.id.content`. No dialog appears when the last draw was a minute ago. Once the timestamp is old enough, each visit draws and shows "unlucky" until a win, and a win shows the congratulation title. The test also checks that the draw is not due again afterwards, which relies on `isGiftCodeDue`. That accessor is probably needed on the activity as part of this work.